Equality and null checks in this code go through `z7.j_2`, whose short names `a`, `d` and `e` do not say what they do. Readers have to look each one up. I want these calls to use the standard Kotlin runtime helpers instead, so each check reads as what it is. Behaviour should stay the same.

In FileChooserContent, the chooser mode is picked by comparing the type state's value to "KR2" with `z7.j_2.a`. If they match, the mode is "FileChooser". Otherwise it is "FolderChooser". In the other call sites, `a` is used as an equality test, `e` is called with a value and a parameter name such as "gameType", and `d` is called with a value and an expression text. So `a` is probably an equals check, `e` a parameter null check, and `d` an expression null check, and the names give no hint of this.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I will do the same in SaveFileCoroutine, GameDetector, LocalGameScanner and ScanViewModel, using `checkNotNullParameter` and `checkNotNullExpressionValue` where they apply. I will keep every argument and message string as it is. Before doing this, I still need to confirm that `j_2` really has these semantics. The key case is that `areEqual` is null-tolerant, so a null or empty type must still select FolderChooser. A test should check that "KR2" opens in file mode and that every other value opens in folder mode.